The card-reader payload is stored in the request bean under payment-order field names that have nothing to do with what they hold. The PIN cipher sits in orderNo, the PIN random number in payAmount, the track cipher in subject, the track random in payChannel, ICC data in extra, and the magnetic tracks in notifyUrl, returnUrl and signKey. Anyone reading the code that builds the card-payment JSON has to know this mapping by heart, and a slip is easy. The bean's fields and accessors should be named for what they carry, and the requests sent must stay exactly the same.

PaymentApi builds two JSON bodies from a RequestParams. The first carries merchantCode and sn, and the second carries orderId, isDevice and optionally memberId. Both fill trackRandom from getPayChannel, trackInfo from getSubject, icData from getExtra and pinRandom from getPayAmount. Both also decide inputMode by checking whether getOrderNo is empty. When it is not, they send 021 or 051 depending on whether params[2] is "0", and put getOrderNo into pin. When it is empty, they take the other branch, which sends 022 for "0". So orderNo means "PIN block present". That is true only because parseCardData and the handler's case 10 store the PIN cipher there. Nothing in PaymentApi itself shows this, and it is the kind of detail that makes a later edit send the wrong value.

The cause is the bean. RequestParams was a generic order bean, and the card reader fields were forced into whatever String slots it had. The parseCardData comment has to spell out the mismatch. The fix is to rename the fields and accessors to pinBlock, pinRandom, trackRandom, trackInfo, icData and mcrTrack1 to 3. Then every caller says what it means: PaymentApi, parseCardData, the handler that splits the PIN string at 16 characters, and the tests. I could keep the old fields and add getPinBlock-style aliases over them. That would leave the misleading names in the bean, and the class comment says every field is written through Java serialization, so the old names would stay in the written form too. A clean rename is simpler and leaves nothing confusing behind.

In PaymentApi this is a pure rename. Each JSON key keeps the same value it had before, because each new getter returns the field the old getter returned. The inputMode choice now tests getPinBlock, which is the same condition under its real name. The edge cases are unchanged. A chip read without PIN data leaves pinBlock null and takes the 022 branch. A read with both track and ICC data writes trackRandom twice with the same value, so block order still does not matter.

Everything that touches the old accessors has to move together. That covers parseCardData and its comment, the handler's case 10, the comment further down the activity about where the PIN cipher is stored, ZposScreensTest, and any other callers elsewhere, which I still need to search for. The serialVersionUID stays as it is. Renaming serialized fields does change the stream's field names, though, so whatever reads this bean on the other side probably needs a look to confirm it expects the new names.

The existing parseCardData test should assert through the new getters. For a swipe it checks trackInfo, pinBlock, pinRandom and a null icData. For a chip read it checks icData, trackRandom and a null pinBlock, and it checks that non-JSON input gives null. A useful addition would pin the JSON built here. It would confirm that pin and pinRandom come from the PIN fields, and that the presence of a pin block alone decides which inputMode code is used.